In the document builder for format 7.2, the code that builds inversion-entry and alternate-key memberships stores them in a local called `pkm`, which reads as a primary-key membership. That misleads anyone reading or changing this code. The locals should be named for what they actually hold, with no change in behaviour.

Both places in BuildDocumentTask_7_2 follow the same shape. They build a membership through `exerdFactoryExtensions.init` with a function that associates it with the member's parent element. The result goes into a final local, and it is passed to `col.addMembership` when `col` is non-null. The local is `pkm` even though its type is InversionEntryMembership in one place and AlternateKeyMembership in the other. The name was probably carried over from the primary-key block, and it suggests the wrong kind of key.

I'll rename them `iem` and `akm`, matching the type initials the way `pkm` matches primary key. Each local is used only within its own block, so the rename is local, and the null check on `col` stays as it is. The 7_3 builder needs the same renames, plus `ukcg` to `iecg` for its InversionEntryColumnGroup. Behaviour does not change, so no new test is needed. Existing build tests should still pass.